The fragments that list and play streams are cluttered with leftover code that does nothing. There are unused EditText lookups on the search views, throwaway strings and local copies in the click handlers, and a timer reference that is stored and then cleared at once. Clean this out so the code is easier to read, without changing behaviour.

In this fragment's onCreateView, I look up the SearchView's inner search_src_text as an EditText and never use it. The EditText import exists only for that lookup. In onItemClick I call activity.getApplicationContext() and discard the result. I build an "On Click : " string that goes nowhere, and I copy selectedFromList into a local url only to pass it to putExtra. The same pattern shows up in OneFragment, FiveFragment, TwoFragment and ThreeFragment, so I'll clean all of them together. In VideoVLCActivity, the start field holds the MalibuCountDownTimer and is set to null right away, so I can drop the field and just call start() on the timer.

None of this affects behaviour. The intent still targets VideoVLCActivity with the same "url" extra and still has no "isVideo" extra, and the query listener setup stays as it is. I'll check that EditText isn't used anywhere else in each file before removing the import. A test should confirm that tapping a row still launches the player with the selected string as "url".